The exam-unit download dialog is misleading. Its comment says it confirms a single-unit download, and its flag is called forceDownload. In fact the dialog offers to resume an interrupted download, and the flag chooses between one unit and all units. The names and comment should say what the dialog actually does, matching the sibling download dialogs, so nobody passes the wrong value.

Today ExamUnitDownloadDialog stores a boolean named forceDownload. On confirm it cancels itself and calls activity.startDownload(unitIndex, activity.termIndex, forceDownload, false). The activity's startDownload names its parameters fromIndex, toIndex, force and click, which hides what the third one means. The third slot is probably the "whole set versus single unit" switch that ExamUnitDownloadTask uses. The sibling dialogs, DuanyuUnitDownloadDialog and ExamUnitWordsChOpenDialog, are being renamed toward wholeTerm, and the activity signature becomes (unitIndex, termIndex, allUnits, force). So I rename the field and constructor parameter to allUnits and rewrite the class comment to describe resuming one unit or all units.

This is purely a naming change. Argument positions stay the same, and the fourth argument is still the literal false, so runtime behaviour should not move. I still need to check every place that constructs this dialog. Any caller that really meant "force" would now be mislabelled, and the flag's meaning in ExamUnitDownloadTask deserves a look too. A test should pin down that confirming the dialog calls startDownload with the given unit index, the activity's termIndex, the flag passed through unchanged, and false.